The repository base class, and every cache built on it, takes its data-access object as an unclearly named `d.a.a.a_2<DbEntity, Key>` type rather than greenDAO's abstract DAO class. Real greenDAO DAOs (for example `ListFolderDao`) should be usable directly by the repositories, so the database layer reads plainly and builds against the actual persistence library. Load, save and delete behaviour should stay as it is.

Today `BaseRepository` types its `dao` field, its constructor parameter, the abstract `saveToDb` hook and the default `deleteFromDb` (which calls `dao.b(sender)`) against `d.a.a.a_2<DbEntity, Key>`. The constructor stores the dao, builds the index and runs `loadAll()` before subclass fields are assigned. That ordering stays the same, and `WordListEntityCache` still guards `loadAll` for it. I am switching every one of these signatures to `de.greenrobot.dao.AbstractDao<DbEntity, Key>`. Overrides must match the parameter type exactly, so I can't change the base alone or add an overload. `LongKeyRepository` (constructor and `createEntity`), `OrderedChildEntityRepository` (constructor, `createChildEntity`, `saveToDb`, and its `d.a.a.g` parent/order properties, which become `de.greenrobot.dao.Property`), `FolderEntityCache`, `KanjiSetRepository` and `WordListEntityCache` all move in the same step. `OrderedChildRepository` probably needs the same treatment and still needs a look.

I leave the method bodies mostly alone. `KanjiSetRepository` does move to `insert`, `delete` and `update`. The base `deleteFromDb` keeps calling `dao.b`, as do the overrides in `FolderEntityCache` and `WordListEntityCache`, and `OrderedChildEntityRepository.saveToDb` keeps `dao.h`. Whether those short names resolve on the new type still needs checking. A test should pin this down. It should construct a repository from a real DAO, check that `loadAll` fills the index, and check that a save followed by a delete is reflected in the database, including deletion that cascades from a folder to its child lists.